PushFlagSettings builds its settingUpdate request body with an unclear JSON type, r_2, and unclear methods such as a(...). Other webview and logging code has the same problem. The request code should use readable, standard JSON types, so it is clear what gets sent and it can be maintained.

When the push flag differs from savedFlags, the save path builds a nested object. An inner object holds "push" set to the flag value. An outer object holds that inner object under "setting". The outer object goes to settingUpdate through RequestHelper.execute. The type and its shared method name a(...) hide which calls add a primitive and which nest an object. Other files that change along with this one, such as JsBridge, WebViewLogger and the Js*Param models, are moving to Gson's JsonObject and SerializedName. I'm doing the same here and not adding a local wrapper, so the JSON handling stays the same across the codebase.

Mapping the calls means addProperty for the Integer "push" value and add for the nested "setting" object. The early return when flag equals savedFlags stays as it is. The settingUpdate signature in the API service probably needs a look, to confirm it accepts JsonObject. A test should check that the serialized body has the flag nested under setting.push.